The remote event handler in the sync code checks and trims strings through helpers whose names don't say what they do. The comments inherit the same names, so "an account id rejected by u0" or "the text goes through K0 and then I0 with 8000" tells a reader nothing. As a result, you can't confirm from the source how account ids, conversation ids, command names, transcripts and message keys are handled. Each of these operations should read as the plain string operation it is, with behaviour unchanged. The same clean-up applies to the other places that use these helpers.

Today the handler calls S1.h_2.u0 to decide whether an id or piece of text counts as present. It calls S1.h_2.K0 and then toString to tidy text, and S1.h_2.I0 with 8000 to cap the voice transcript. From how the handler uses them, u0 behaves like a blank check. It turns an account id into null, it is what a selected conversation id must fail before a refresh, and it decides when to fall back from clientMessageId to idempotencyKey. K0 behaves like trim and I0 like a take of the first characters. Before swapping anything, I still confirm that each helper really has exactly those semantics.

The cause is only that these names are unclear, not any fault in the logic. So the fix is to call the Kotlin standard library directly, through StringsKt.isBlank, StringsKt.trim and StringsKt.take, and to import kotlin.text.StringsKt. The alternative is to keep the helpers and rename them or wrap them in well-named local methods. That would add another layer for readers to learn, when the standard functions already say exactly what they do. I also rewrite the comments that quote the old names so they describe the real operation. For example, a command counts as a match when the actual command is blank, and a missing conversation id becomes "" before it is trimmed.

There are a few traps. I0 takes the limit first and the string second, but take takes the string first and the limit second. So the transcript line must become take(trim(transcript).toString(), 8000), keeping the trim-then-cap order. trim returns a CharSequence, so the toString calls stay. isBlank expects a non-null value. The existing guards still run before the calls they cover: the null checks on selectedConversationId, conversationId, firstText, command and accountId, and the `returnedId != null ? returnedId : ""` fallback before trimming. I leave them alone. The values from optString on clientMessageId and idempotencyKey probably never come back null, but I should check that rather than assume it. Negation also has to carry over exactly. The condition `!u0(x)` becomes `!isBlank(x)`, and the sendJob and refresh paths depend on getting that right.

Some behaviour stays the same and is easy to break by accident. The transcript is written into state whether or not the send still matches. Only the "没有识别到清晰语音，请重试" notice depends on matchesSend together with a blank transcript. The "电脑端没有返回新对话" notice fires when the trimmed returned conversation id is blank. The accountId path blanks the id to null and then checks for a blank id again before it looks up known devices. That second check is redundant, but I keep it so the logic doesn't shift in this change.

Other files need the same treatment. ChatStateReducer also uses S1.o_2.c0 for case-sensitive equality, S1.o_2.i0 for startsWith and S1.h_2.y0 for removePrefix. MessageFilter, UiMapper, FeedbackRouteContent, TranscriptCallback and VoiceInputAction use the blank and trim helpers. Each of these needs the import and the matching standard call. In ChatStateReducer, equals needs ignoreCase false to keep the current case-sensitive comparison.

Tests should pin the semantics rather than the names. Whitespace-only account ids must be treated as no account, so nothing is saved for the device. A whitespace-only actual command must still count as a match. A transcript with surrounding spaces must be trimmed and capped at 8000 characters, and a blank transcript must raise the notice only when the send matches. A blank clientMessageId must fall back to idempotencyKey, and when both are blank the message key must be null. A returned conversation id that is missing or blank must produce the "no new conversation" notice.